The formula program no longer lines up with the reorganized module layer. Its imports still point at the old module packages (query, common and XX), and it reads the base module's data structures by their old names. The rest of the programs are being moved to the new package layout and class names, and this one has to follow. Otherwise it probably stops compiling, or injects the wrong classes. The program should build and run against the current modules, with its behaviour unchanged: initialisation, the transfer setup and the UIA round trip of its settings.

Right now FormulaProgram imports TransferModule from the common package. G37Module, FunctionModule, DmsModule, G49Module, AttributeModule, CriModule and RitesModule come from the query package, along with BaseModule and G08Module. KeyModule and MdvModule come from the XX package. It injects all of these as fields. In £inizi it checks baseModule.b£2$ds.££b£2i and, when that value is not blank, runs £iniztr. Three transfer setups copy the same field into transferModule.£a£bdsi.£a£bi_li. Around the UIA call the program moves baseModule.b£1$ds.£rasdi into formulaBuffer.£rasdi00, then copies it back again afterwards.

The module layer is being regrouped, and the sibling programs show the target layout. Transfer becomes ua3Aua3B in the Aua3 package. Attributes, DMS, G37, rites, create-item and string-replace live in the Bua3 package as ua3ATR, ua3DMS, ua3G37, ua3RITES, CreateItem and StringReplaceModule. BaseModule and G08Module move to a base package, and KeyModule and MdvModule move to an inventory package. The base module's two data structures are also renamed: b£2$ds becomes paramsDs and b£1$ds becomes settingsDs. Their subfields ££b£2i and £rasdi keep their names. This file still uses the old names, so it probably no longer resolves against the new layout.

I'll change only the imports and the declared field types, and keep every field name as it is: g37Module, funModule, dmsModule, transferModule, g49Module, atrModule, criModule and ritesModule. Renaming the fields to match the new class names would be tidier, but it would touch every call site in the body for no functional gain. It would also make this file harder to compare with the other programs that keep their old field names. For functions I'll take ua3FUN, as D9AP00A does. Bua3BAT01 injects a class called FunData into its function field, so I'll check that ua3FUN really exposes the members funModule calls here. The mapping from CriModule to CreateItem and from G49Module to StringReplaceModule also needs a look against each call site, since those new names read quite differently from the old ones.

Beyond the types, the only textual changes are the data-structure accessors. All five reads of b£2$ds.££b£2i (two in £inizi, plus one in each of the three transfer setups) become paramsDs.££b£2i. The two uses of b£1$ds.£rasdi around the UIA call become settingsDs.£rasdi. The cast to QString on ££b£2i stays. It assumes the subfield's type did not change in the move, and that is worth confirming in the base module. Fields I'm not retyping, such as uiaModule and muModule, keep their LO and MU imports unchanged.

Other programs are being migrated the same way. Any leftover reference in this file to a removed package would show up at compile time, so a full build is the first check. I also need to confirm that the injector can resolve each new type, because injection failures only surface at runtime.

A test should pin down behaviour that must not move. When ££b£2i in the params structure is non-blank, £inizi still takes the £iniztr path, and the three transfer records still carry that value in £a£bi_li with their "TXT", "TXT_S11,30" and "TXT_S11,60" types. Around the UIA call, a value placed in settingsDs.£rasdi should come back out through formulaBuffer unchanged. A test that just constructs the program through injection would also catch a missing or misnamed binding.